The small icons on tweet rows and context screens, such as the favorite and retweet counts, should be tinted with the theme's button-text colour for the background they sit on. That keeps icons and labels matching and readable on every background and theme.

In the tweet context fragment, the favorite and retweet count views get their left compound drawables from mSettings.getTintedDrawableForBgColor(id, bgColor, false). The same call is spread across the Facebook location view, the DM row buttons, the child-touit buttons, the context fragments and the zoom buttons. I want one helper on ViewTouitSettings with a clear meaning. It fetches the drawable, mutates it so the shared resource state is not tinted for every user of that icon, and applies colorFor(ButtonText, background) with SRC_IN. When highlight is set it uses UnreadText instead. That ties the icon colour to the colour already used for the button text next to it.

I am adding a new method rather than changing the old one in place, because the old one may have other callers whose behaviour I don't want to change quietly. I still need to check whether anything else uses it before I can remove it. Every call site I am switching passes false for highlight, so the UnreadText path stays unused for now. A test should check that each count drawable carries a colour filter equal to the button-text colour for bgColor. It should also check that the two drawables are separate mutated instances.